The themes tests repeat the same two steps every time they tap something: they perform the click, then idle the main looper so whatever the tap posted gets to run. That pair appears in many places, so a test can drop the second step by mistake and fail in confusing ways. The files also carry a stale import and a fully spelled-out TimeUnit. The start-up harness waits for one particular launcher image before printing. Taps should read as single steps, imports should be tidy, and the start-up harness should just let the screen run briefly.

In ThemesTest, a user tap is mostly written as performClick on a view followed by ShadowLooper.idleMainLooper(). This happens on the frame and background buttons in the main themes test, on both dialog buttons in the set-confirmation loop, in the confirmation test, and inside the helpers tap, set and markers. The pair always has the same meaning: tap, then let what the tap posted run. Writing it out each time is noisy, and a later test could keep the click but forget the idle. Then it would read stale view state.

I'll add one small static helper, click(View), that does both steps, with a short comment saying it taps a view the way a user would. Every one of those pairs then becomes a single call. Nested uses also get shorter: set(preview).getButton(BUTTON_POSITIVE) becomes the argument to click. I thought about folding the idle into set or tap alone, but the pattern is general, so the helper should sit below them. The helper is static because it uses no test state.

Two places have to stay as they are. In tap, the tile tap on "iv" + n is a bare performClick followed directly by Host.next. It had no idle before, and adding one might change when the next activity is picked up, so I won't touch it. In previewWithoutExtrasLoadsNothingAndOpensNoDialog, btnSet is clicked and then the looper idles for 500 ms. That test deliberately waits a fixed time to show that no dialog and no image ever appear, so the helper's plain idle would weaken it. It keeps its timed idle. Both timed idles in the file currently spell out java.util.concurrent.TimeUnit. I'll import TimeUnit and use the short name. The SharedPreferences import appears unused, so it goes. I still need to check that nothing else in the file refers to it.

The start-up harness, AppStart, changes alongside this. Right now, after Host.launch, it calls Host.await until the ivAnim view on the launcher screen has a background. That ties a diagnostic harness to one detail of one view. If that background never arrives, the harness probably waits until Host.await gives up and never prints or draws the screen. The harness is only meant to show what the screen looks like after start-up. So I'll replace the wait with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), the same bounded idle the themes tests already use. It needs imports for TimeUnit and ShadowLooper, and the ImageView import becomes unused. The class comment currently promises that "its images arrive", so I'll reword it to say the screen opens and runs a moment.

As for edge cases, the helper runs idleMainLooper() with no duration, exactly as the inline code did, so any timing a test relied on stays the same. Several dialog buttons are reached through ShadowAlertDialog.getLatestAlertDialog() in set. Since set now goes through the helper too, the dialog is still looked up only after the idle, as before.

This is a refactor, so no new assertions are needed. What pins it down is that every existing ThemesTest case still passes unchanged: the tile colours, the "999" and "290"/"929"/"092" saved values, the isFinishing checks and the marker bits. AppStart is left out of the plain test run, so I'll run it separately with mvn -B test -Dtest=AppStart. I'll confirm that it still prints the view tree and writes target/start.png.